The theme-overlay helper wraps contexts in a project-specific themed wrapper instead of the standard AppCompat `ContextThemeWrapper`. Views built with it do not get a wrapper that AppCompat recognises. The overlay check also only detects contexts produced by that custom class. The helper should use the standard AppCompat wrapper, and it must still avoid stacking the same overlay twice on nested views.

Right now the helper reads the theme attribute from the view's attributes. If a non-zero resource id is set, it wraps the context in `app.view.ThemedContextWrapper`. The duplicate check compares against that class's `themeResId` field, so a context that is already an AppCompat `ContextThemeWrapper` with the same overlay never counts as a match. A second wrapper then gets layered on top. I'm switching the import and both uses to `androidx.appcompat.view.ContextThemeWrapper`. The check will compare `getThemeResId()` against the resolved id, and the new wrapper is built with the same `(context, resourceId)` constructor shape. The later logic that reads `android.R.attr.theme` and `R.attr.theme` from `obtainStyledAttributes2` stays as it is.

Other call sites probably still reference `ThemedContextWrapper` or its `themeResId` field. I need to look at those, and decide whether that class can go. A test should pin down three cases. A context already wrapped with the same id is returned unchanged. A different id gets a new wrapper. An id of zero applies no wrapping.